The thumbnail loader's check that an item's content id still matches its device, parent folder and file name builds its query from bare column numbers. That is hard to read and easy to get wrong. The query should name its columns, and its behaviour must stay exactly the same.

The match check sets aggregate type 1 and selects column 0. It then adds string conditions for the device key on column 1, the parent path on column 3 and the file name on column 6, plus a number condition on column 0 against id. It limits the result to 1 and treats a queryFirstLong result above 0 as a match. Nothing in the code says what 0, 1, 3 or 6 mean. A wrong digit would still compile and would quietly break matching. The other query sites are moving to the named ContentQuery column constants, and the mapping there is the same: 0 is the sync id, 1 the device id, 3 the path and 6 the file name. I use those constants rather than comments, because comments can drift from the numbers they describe.

I swap only the column arguments. The aggregate type, the operator argument of addNumberCondition, the limit and the condition order stay exactly as they are. The operator and aggregate type are probably worth naming later, but I need to confirm their mapping first. A test should pin down that the built query is identical to the old one and that a matching item still gives a value above 0.